Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup already returns the type the field needs. These casts are redundant noise and draw lint warnings. Clean them up project-wide, starting with the chat input bottom bar fragment.

In onCreateView the fragment inflates the bottom bar layout and looks up its child views. Most lookups, such as sendTextBtn, voiceBtn and inputMore, already assign findViewById directly. Two still carry explicit casts: contentEditText to EditText and recordBtn to IMRecordButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are probably what lint flags as redundant. Dropping them makes the block consistent, and the same pattern appears in many other classes that I am cleaning in the same pass.

Behaviour should not change, because the inferred type matches the field type. If the layout held a mismatched view, the failure would still be a ClassCastException at the assignment. Casts that are not on findViewById stay as they are, for example the cast of the inflated root in VenueTipDialog. No new test is needed. A successful compile, plus a check that the input bar still inflates and the record button works, is enough.